Several screens and dialogs carry static bridge helpers (in companion objects) whose only job is to forward a click or event to an instance method. The extra indirection should go: the dispatcher should call the real instance behavior directly, without dead wrappers lingering.

In GuideSettingActivity, the companion object has a @JvmStatic selectDigitalUnlock(activity, view) that ignores the view and just calls activity.setSelect(false). setSelect is private, so that static wrapper is the only way ClickDispatcher (case 3) can reach it. The same pattern repeats in BaseActivity, CommonInputDialog, FolderActivity, MoveFileDialog and others. I'll drop the companion object and make setSelect non-private, so the dispatcher calls setSelect(false) on the cast target. The unused android.view.View import then goes away.

I'm choosing to expose the existing method rather than keep a thin static forwarder, because the wrapper adds nothing. The cost is a wider visibility on setSelect, which is acceptable. Behaviour must stay the same: digit selected, gesture deselected. I should grep for any other caller of selectDigitalUnlock, such as layout bindings or other Java code. A test should pin down that the kind-3 click leaves ivDigit selected and ivGesture unselected.